The call screens react to PlayRTC connection states by matching raw hex integers such as 0x00002000 and 0x00004000 taken from the status value. Nobody can tell which state each case means, and a renumbering in the SDK would silently break the waiting, reconnecting and ICE-failure handling. The state handling should read as the named statuses and keep behaving the same.

In onStateChange the code switches on playRTCStatus.value and matches bare constants: 0x00100000 for reconnecting, 0x00002000 for ICE connected, 0x00004000 for ICE failed, 0x00000200 for waiting, and 0x00001000 for ICE checking. Only a nearby comment hints at what the 0x00002000 branch is for. PlayRTC.PlayRTCStatus is a type passed into the callback, and it is probably a Java enum, since it has a value field. If so, I can switch on the status itself and use the case labels Reconnecting, IceConnected, IceFailed, Waiting and IceChecking. This is better than adding local int constants, because those would still copy the SDK's numbers and could drift from them. The branch bodies stay exactly as they are: the linkAgain flag, the 2 s hide, and the 10 s disconnect path. A switch on an enum throws on null where reading .value already would, so nothing new goes wrong there.

TestActivity and AudioActivity have the same switch, AudioActivity in decimal form, so I convert them in the same way and update AudioActivity's comment that refers to 8192. A test should feed each enum status through the callback and check the resulting text and visibility of video_state, and that the linkAgain flag is set to the expected value.